The support hub tests only cover the postpaid customer, who reaches it through the plan screen. Nothing checks that a prepaid customer, opening Support from the home screen's navigation drawer, lands on the hub and sees their own ticket history. We want that path covered, so that a prepaid customer is never shown someone else's tickets or an empty list.

The existing tests start from the postpaid home, step into the plan screen and pick a tab. The tab helper finds the hub by calling findFragmentById with R.id.view_content. That works only when the hub sits in that container. When the prepaid drawer opens Support, the hub probably lives somewhere else in the activity, so the lookup would miss it. Instead I scan getSupportFragmentManager().getFragments() for a HelpSupportFragment and assert that one exists. That holds for both entry paths, and a missing hub fails with a clear message instead of a null pointer. The lambda needs an effectively final reference, so I copy the found fragment into a second local.

I add a prepaidHome helper that mirrors postpaidHome but signs in with PREPAID_MOBILE. The new test opens nav_support on the NavigationView menu through performIdentifierAction, settles, and waits until the pager has an adapter. It then reads the Ticket History list. It should pin down exactly two rows, CMP4004 first and then CMP4003, each starting with "Ticket | ". That proves the prepaid data appears, newest first, and that no postpaid tickets leak in.